Tapping a link several times quickly can set off a long press by mistake. A delayed check left over from an earlier touch can fire while a later touch is held, so the long-press action and haptic feedback come too early. Only a press that is itself held for the full delay should count as a long press.

On ACTION_DOWN over a span, onTouchEvent marks the span pressed, sets isPressActive and posts a delayed Runnable through Handler().postDelayed. When that Runnable runs, it checks only LinkMovement.isPressActive and pressedSpan. Both are shared state, so they say nothing about which touch they belong to. If the user lifts and presses again before the first delay ends, the first Runnable still runs and sees the flags set again by the second down. It then treats the second touch as a long press even though that touch has not been held for the full delay.

I'll add a counter, pressId, that each down over a span increments. Each posted Runnable captures its own downId and acts only if that still equals pressId. Stale callbacks then do nothing. I could instead keep the Handler and Runnable and call removeCallbacks on up, cancel or move. That means changing every exit path, so I prefer the local counter. A test should do down, up, then down again inside the delay, and check that no long press fires until the second press has been held for its own full delay.